The app's store setup no longer compiles against the updated state, store and reducer-wrapper APIs, because parameter names such as those for constants, auth and the store environment have changed. Snackbar notifications also need to be handled alongside toasts. The store should build and run with its existing behaviour kept.

Right now the store is built from an initial AppState that takes constantsState and authState, and Store.create takes initialDI. The reducer is an extension-call chain: appReducer, then showToasts, authSideEffects, favoritesSideEffects and migrateFavorites. The AppState constructor now takes constants and auth, and Store.create takes environment, so those call sites must be renamed. The pullbacks and feature state mappings elsewhere are being renamed in the same way. I also want the snackbar wrapper from the higherorderreducers package in the stack.

I'll write the stack as nested calls, migrateFavorites(favoritesSideEffects(authSideEffects(showSnackbars(showToasts(appReducer))))). This probably matches how the wrappers are now declared, and it makes the wrapping order explicit. The comment says order decides which wrapper sees actions first, so I keep the existing relative order and put the snackbar wrapper directly after the toast wrapper. A test should check that the store starts in LoggedOut(false), that toasts still show, and that a snackbar-producing action is handled without disturbing the auth and favorites side effects.